The reports screen lets a user pick a report type, a date range and the columns to show, but nothing yet turns the stored works, clients and expense records into the table that gets displayed or exported. Each report should have one row per work dated in the range, or one row per client for the client reports, with only the chosen columns. The debts report should list only works with something unpaid, and the finance report should end with money received, expenses and net income. Cost, received, expenses and debt totals are also needed for the financial summary.

Today this class only runs row queries and reads a table's schema for the open check. The report types, the column catalogue per type (ReportColumns.columnsFor), the filters with an inclusive epoch-day range, and the ReportTable result type are already there. What is missing is the step that takes the clients, works and expenses the screen already holds and produces the rows, the period label and the summary. I am putting that step here as static helpers so the screen and the exporters can share it. They need no database access because they work on lists that are already loaded.

The one rule used in several places is debt. I define a work's debt as cost minus received, clamped at zero, so an overpaid work never lowers a total. debt(work) serves three purposes: the debts report uses it to skip works, the "debt" cell shows it, and totalsOf sums it next to the plain sums of cost, received and expensesKopecks. totalsOf reads the expenses field on the WorkCard. The report itself sums the ExpenseCard records per workId, so a work with no expense records gets zero. These are two sources for the same figure, and I still need to check whether the screens keep them in step.

buildTable first keeps the catalogue columns whose id appears in columnIds, in catalogue order rather than the order of the set. Then it indexes clients by id and filters works with fromDay <= workDate <= toDay. CLIENTS, NEW_CLIENTS and CLIENT_ACTIVITY produce one row per client, and every other type produces one row per work in range, except that DEBTS skips works with no debt. For NEW_CLIENTS I turn createdAt, which is in milliseconds, into a local epoch day in the system zone and compare it with the same inclusive bounds. The client header does the same conversion, so the "added" date there matches the report. Work count and last work are counted over the works in range only, so these columns describe activity in the chosen period. Last work stays empty when the count is zero, instead of showing a date built from Long.MIN_VALUE.

The cell helpers treat every null text field as an empty string. A work whose client is missing from the list still gets its row, with blank phone, town and address. The work row takes the client name from work.clientName. The client row builds the name from the last, first and middle name, trimmed, with blank parts skipped. The "actual" column is received minus that work's expenses and is not clamped, because a loss should show as one. The finance summary is built the same way. It totals received and expenses over the works in range and labels them "Получено", "Расходы" and "Чистый доход", and the net figure can be negative.

The contacts argument is accepted but not used for any cell yet. The footnote is passed as an empty string, and the period is the two formatted days joined by " — ". Every caller of buildTable has to pass the owner profile and the list of expense records. I still need to go through the screen and export code to wire those in.

Tests should pin the inclusive bounds by placing works exactly on fromDay and toDay. They should check that an overpaid work counts as zero debt in both the debts report and totalsOf, and that a work without expense records shows zero expenses. They should also check that NEW_CLIENTS excludes a client added the day before the range, that only the selected columns come out in catalogue order, and that the finance summary gives received minus expenses.